The older DBAdapter and the newer app.db DbAdapter both work on the local paintgame.db, but each opens it through its own helper. Depending on which one touches the file first, the other can fail or see the wrong schema. Both adapters should open and use the same file correctly, in either order.

DBAdapter's private constructor builds its own DatabaseHelper, and the DBHelper field, getDBHelper and setDBHelper are all typed to that class. The app.db side has PaintGameDatabaseHelper for the same file. With two helpers, there are probably two definitions of the schema and version. Whichever helper opens paintgame.db first decides what the file looks like, and the second one's onCreate or onUpgrade may not match. I could keep DatabaseHelper and copy the version and tables over, but that duplication would drift again. Pointing DBAdapter at PaintGameDatabaseHelper leaves one definition of the file.

Anything that calls getDBHelper() or setDBHelper() and relies on the DatabaseHelper type needs checking. The existing DatabaseHelperTest still exercises DatabaseHelper directly, so I need to decide whether that class stays. The new test should pin down the ordering. CommonUtil.isPrivileged goes through DBAdapter and reads false when DBAdapter opens the file first. Then DbAdapter.updateOrInsertOrder writes through the other adapter. After that, isPrivileged must read true, which proves both adapters see the same data.